The emoji-insert handler in the chat input panel uses local variable names like moodValueBefore, strBeforemoodValue and strAfteremoodValue. They suggest a "mood value", but the variables actually hold the chat edit's current text and the pieces before and after the cursor. The names should say what they hold, so the handler can be read and maintained without guessing. Behaviour must stay the same.

In onEmoSelected, the handler reads the chat edit's text and the selection start. It splits the text at that index, builds the edit text from the part before, the emoji text and the part after, then places the cursor just after the inserted emoji. The mood names mislead, because nothing here is a mood. I'm renaming the three locals to currentText, textBefore and textAfter, and I'll touch every use: the substrings, the empty logging-style null checks, the buildEditText call, and the setSelection length. I'll keep this a pure rename. The odd string-concatenation-compared-to-null checks and the assumption that a cursor exists, with 0 <= index <= length, stay as they are. Changing them would be a behaviour change and doesn't belong in a naming cleanup.

The same kind of cleanup probably runs across sibling listeners and handlers in this area, such as param-style names and single-letter strings, but this method needs nothing outside itself. No test should see any difference. A test of this method would pin down that selecting an emoji at a mid-text cursor puts the emoji text at that position and leaves the selection at the end of textBefore plus emoTxt. It should also check the cases with the cursor at position 0 and at the end of the text.